The symbol layer class calls its SymbolLayer a "filter". It keeps it in a field named symbolFilter and exposes it through setSymbolFilter and applyFilter. The area layer does the same kind of thing with a method called addListener that actually replaces its layout with a default style. These names are misleading: nothing is filtered, and no listener is added. They also differ between the two layer types. I want the symbol and area layers to use consistent naming that says what the calls do, with behaviour unchanged. Callers such as the map component should read clearly.

Right now StreetMapLayerSymbol holds a SymbolLayer in a field called symbolFilter. It is set through setSymbolFilter, which stores it, registers its rules as load properties, and makes this object its listener. There is also a convenience, applyFilter(SymbolStyle), which builds a fresh SymbolLayer with that default style and passes it to setSymbolFilter. The SymbolLayer object is used throughout the class. getScale asks it for the max scale once styleInitialized is true, and otherwise returns 50. initStyle calls its clearStyles on every call. clearListeners detaches it. The draw, bounds, label and hit paths all call its renderFeature into the shared placement object.

The trouble is only vocabulary. The object is a SymbolLayer, not a filter, so "symbolFilter" and "applyFilter" suggest filtering that doesn't happen. On the area side, StreetMapLayerArea.addListener(AreaStyle) builds a new AreaLayer, gives it the style as its default, and calls setLayout. That is plainly "apply a default style", not adding a listener. The two layer classes end up with different names for the same idea. DroydMapComponent shows the mismatch directly: it calls addListener on one layer and applyFilter on the other.

I'll rename the symbol field to symbolLayer, the setter to setSymbolLayer, and applyFilter to applyStyle. On the area side, addListener becomes applyStyle, and its parameter becomes defaultStyle. Both layer types then share the applyStyle verb. I considered keeping the old methods as deprecated delegates. But the only caller that probably needs updating is the map component, which I'm changing anyway. Old aliases would keep the confusing names alive, so I'd rather do a clean rename. I should still search the project, and any SDF-driven or reflective lookups, for other uses of setSymbolFilter, applyFilter or addListener(AreaStyle).

One local clash needs care. readSettings currently declares a local SymbolLayer named symbolLayer, which would shadow the renamed field. I'll call the local "layer" and then call setSymbolLayer(layer). The existing comment says the setter must be used rather than a plain field assignment, because it registers load properties and the owner. That remains true, so I'll reword the comment rather than drop it. In setSymbolLayer, the parameter becomes "layer" as well, so the assignment to the field stays unambiguous. I'll also update the Javadoc and inline comments that say "filter": the readSettings table intro, clearListeners, getScale and initStyle.

Behaviour must stay identical. It is still the same null check in clearListeners, the same fixed 50 before styleInitialized, and the same unconditional clearStyles. The four renderFeature call sites each become symbolLayer.renderFeature with the same arguments. It is a mechanical rename, but the field is package-visible. Other classes in the same package might read symbolFilter directly, so that needs a look too.

For tests, I'd check that applyStyle on a symbol layer still results in features rendering with the given symbol. I'd check that the rules show up as load properties and that the layer's listener is the StreetMapLayerSymbol. For the area layer, applyStyle should install a new AreaLayer whose default style is the one passed in. A compile of the whole project will catch any remaining callers of the old names.